The failure callbacks in this red-packet screen name their parameters errorNo and errorMsg and toast errorNo, so the code reads as if users see a raw error number. The first argument is actually the message. The names should match that, as across the rest of the app.

In both onFailed overrides here, the info request and the end request, the first parameter is named errorNo and is the one passed to MessageShowMgr.showToastMessage. Other handlers across the app use every ordering of names: (errorCode, errorMsg), (code, message), (info, code), even (s, s1). Yet every one that shows a toast toasts the first argument. One presenter forwards it straight to the view, and a comment there notes the toast shows the first one. So the first argument is probably the human-readable message and the second the code. The current names only mislead readers, and they invite someone to "fix" the toast by switching it to errorMsg, which would show the code instead.

I will rename the parameters to (message, code) and keep toasting the first one, so nothing changes at runtime. I am not reordering arguments or changing which value is shown. The same rename applies to the sibling activities, dialogs, adapters and presenter that share this callback. Any test should pin that a failure toasts the first argument, the message, and never the code.